Navigating to the free-coupon sheet, or to the other destinations built from these direction classes, crashes with a NullPointerException when the caller never sets showButton or newBadgeEnabled. Unset flags should read as their default, true, instead of crashing.

Right now getShowButton() and getNewBadgeEnabled() cast whatever arguments.get returns straight to a primitive boolean. When the key was never put in the map, the getter unboxes null and throws. The defaults that getArguments() supplies never reach the map, so any caller relying on defaults hits this. The fix is to treat a missing key as true. The expression !arguments.containsKey(key) || (boolean) arguments.get(key) does that, and it returns the stored value whenever one is set. I'd rather not seed the map with defaults in the constructor, because that would change what the equality and hashing logic sees, and that logic probably reads the map. My assumption that true is the declared default still needs checking against the nav graph.

The same pattern shows up in MainNavDirections for both flags and in BirthdaySplashFragmentDirections for showButton, so those get the same fix. One edge case is a key that is present but mapped to null. That would still throw, though the setters probably never store null. A test should build the action without setting either flag and assert that both getters return true. It should also assert that an explicit false is preserved.